The meeting UI sink closure classes do not compile. They import closure types from packages named functions, runtime and lang, which do not resolve to the Kotlin runtime the module links against. Each constructor also assigns its captured fields before calling super(1), which Java rejects. These closures replay meeting events such as closed-caption messages to listeners, so they need to compile and behave like ordinary one-argument Kotlin lambdas.

Each closure captures event data in final public fields such as $confInstType, $roomID, $msgId, $content and $time. It exposes a generic invoke(Object) that casts the argument to MeetingUIListener, forwards it to the typed overload, and returns Unit.INSTANCE. Today the class extends LambdaBase and implements UnaryFunction, imported from packages named runtime and functions, and it takes Unit from a package named lang. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Intrinsics likewise belongs in kotlin.jvm.internal. The constructor is also illegal Java because super(1) comes after the field assignments, and the explicit constructor call has to be the first statement.

I'll repoint the imports to the Kotlin runtime types and keep the Lambda and Function1 structure, since the invoke bridge already matches Function1's contract. I'll move super(1) to the top with its arity comment, ahead of the assignments. The "// UnaryFunction" note on @Override is stale once UnaryFunction is gone, so it goes. The same fix applies to every sibling closure in this package, including the annotation, backsplash, webinar-role, chat-deleted and CMA-region ones. A test should build a closure, invoke it through Function1 with a mock listener, check that it returns Unit.INSTANCE, and check that the captured values, including the long timestamp, reach the listener unchanged.